The product demand screen sends several POST requests, and each one sets its retry policy with a bare retry count and backoff multiplier typed in by hand. Nobody can tell whether those numbers were chosen on purpose or just meant "use the normal behaviour", and they won't follow the networking library's own defaults. I want every request on this screen to keep its long timeout but use the library's standard retry count and backoff.

Each request method in ProductDemand1 builds a postRequest and calls setRetryPolicy with a new DefaultRetryPolicy of 60000 ms, a literal 1 for max retries and a literal 1.0f for the backoff multiplier, then adds it to the queue. There are five such calls. The comment above the first one says "All four requests use this same policy", so that comment is probably out of date and needs a look. The literals carry no meaning. A reader cannot tell whether one retry with no backoff growth was a deliberate choice or just a copy of Volley's defaults.

I'll keep the 60000 timeout, since it is clearly intentional for slow responses. For the other two arguments I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which say "library default" by name. I'm not pulling the whole policy into a shared helper or field, because the smallest edit is to swap the arguments in place at all five call sites. If I think the Volley values are also 1 and 1f, behaviour probably stays the same, but I'll check the library version the project uses before relying on that.

Retries on POST can resend a submission if the first attempt reached the server but timed out on the client. That risk exists with the current count too. If the defaults differ in this Volley version, the number of resends changes, so it's worth knowing. A test should confirm that each of the five requests carries a policy with a 60000 ms timeout and a retry count and backoff equal to the library's defaults.